SolidGridView builds its grid with bare numeric literals for the layout orientation and row sizes. A reader has to know Android's internal values to tell that the container is vertical and that each row fills the width and wraps its height. The code should say this in readable terms without changing behaviour.

In populate(), the outer LinearLayout gets setOrientation(1), and each row is added with new LinearLayout.LayoutParams(-1, -2). In the framework, 1 means VERTICAL, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So I swap in LinearLayout.VERTICAL and the LinearLayout.LayoutParams constants. The compiled values stay the same, so the row-per-column-0 logic and getChildAt(row) keep working exactly as before. I'm not adding local constants or a helper, because the framework names already say what the numbers mean.

The same literals show up elsewhere. BankListPage has its title params, RelativeLayout list params and header orientation, and AmountAdapter has its rule integers and params. They get the same treatment so the UI code reads consistently. Other remaining magic numbers, like the colour ints, still need a look.

Since nothing behavioural changes, existing tests are enough. One check that the grid's rows are vertical, match the parent's width and wrap their height would pin down the result.